On the appointment recommendations screen, the click handlers for the lab tests cannot reach the test list, the basket or the router. After "add all to basket", the tests also do not refresh to show that they are now in the basket. Both are needed so that bulk-adding works and the list shows the result.

Right now AppointmentRecommendationsViewModel keeps its lab test list (_testItemsData), basketUseCase and router to itself. The only public data is the LiveData views of the lists. updateItems() reads the basket's test ids once per call, so the "added" flags are only as fresh as the last call. After a bulk add, nothing calls it again, and the items keep their old flags. The click handlers live outside the view model, so they have no way to get the lab items, the cart or the navigation.

I plan to add read-only accessors named the way the handlers expect: labReferralItems, cartManager and navigation. I will also add an onAllAddedToBasket() that just calls updateItems(). This leaves the constructor and the private fields as they are, and matches the alias style being added to ConfirmAppointmentViewModel. There are two risks. cartManager casts basketUseCase to CartManager, so I need to check that the injected implementation really is one, or every handler call will throw. labReferralItems also hands out the MutableLiveData, which lets callers write to it. A test should check that every test shows as added after onAllAddedToBasket(), and that the cast works with the real binding.